On the About screen, a version check that fails or gets an unexpected reply can leave the loading dialog on screen indefinitely. Every outcome of the check should close the dialog and tell the user. A message that arrives after the screen has closed should not crash the app.

Right now the network callback in AboutActivity only sends a handler message in the branches I expect: a newer version, or message 1 otherwise. The outer conditions that check the response have no else branch. The JSONException and generic Exception catches only print the stack trace. In all of those paths nothing reaches the handler. The handler is what dismisses loadingDialog for every message, including ones that fall to the default branch, so the spinner never goes away. I'll send message 0 from each missing else branch and from both catch blocks. That routes every failure through the existing handler path instead of dismissing the dialog from the background thread.

The handler holds the activity through activityRef, a weak reference, and then uses activity.loadingDialog directly. If the user leaves before the reply comes back, get() returns null and the handler crashes. So it should return early when the activity is null.

A test should cover three cases: a malformed body, a non-matching response, and an activity destroyed before the callback. In each case the dialog should be dismissed, or nothing should happen, and nothing should throw.